The equity-curve request model types its optional dateFrom and dateTo fields with an unclearly named timestamp type, d5d. Other models use names like wz7 and InstantTime for the same kind of value. These timestamps should use the standard kotlinx.datetime Instant, so callers and serialization share one time type across the network models.

EquityCurveRequest is a serializable body with period, granularity and two nullable timestamps, dateFrom and dateTo. Both timestamps default to null. Its fixture helper mirrors these with the same defaults. The timestamps are typed as d5d, imported from the unnamed package. The sibling response and data-point DTOs also use d5d, the funding DTO uses wz7, and notifications use InstantTime. So one concept has several names, and callers building a request need to know which one applies. I am switching everything to kotlinx.datetime.Instant rather than settling on one of the existing aliases, because Instant is the library type that serialization and the rest of the code already understand.

For this file, only the import and the four type mentions change. The field names, serial names, nullability and null defaults stay the same. According to the comment, a null dateFrom or dateTo is omitted from the body unless the Json instance encodes defaults, and nothing here should alter that. The equity-curve response and data-point DTOs have to move at the same time so their types agree. Anything that builds this request from a date picker, probably the Date tag's from and to, must pass Instant. A test should serialize a fixture with both dates null and with both set, then check that the key is absent in the first case and that the ISO-8601 string appears in the second.